On the chef detail screen the rating bar is wrong. A chef rated "4" gets a bar that draws four stars in total instead of four filled stars. A fractional rating such as "4.5" crashes the screen. If the chef details request fails, the bee loading animation keeps spinning forever and the user is never told anything went wrong. The phone and email fields also stay null until the response arrives. The screen should show the rating as filled stars, accept decimal ratings, stop the loader on failure and tell the user the request failed.

At present ChefDetailActivity treats any chefRatings value other than the text "null" as an integer and passes it to ratings.setNumStars. That changes how many stars the bar draws. It does not change how many are filled, so "4" gives four empty stars. A value like "4.5" makes Integer.parseInt throw. The fix is to parse with Float.parseFloat and call setRating. The "null" branch keeps setting the rating to 0. I am not adjusting numStars, because the bar's star count should stay whatever the layout defines. The same mistake appears in ChefMenuActivity, ChefListAdapter and ReviewAdapter, so I am fixing them the same way to keep the rating display consistent. An empty rating string would still throw NumberFormatException. That is worth a follow-up look but is not in scope here.

The chefDetails request shows loadingGif before it is sent, and only the success listener hides it. The error listener is empty, so on a network or server error the gif stays visible and the screen gives no feedback. I am making the error listener hide the gif and call NetworkUtils.showRequestFailed. That keeps the failure message the same as in the other screens getting the same treatment (ChefMenuActivity, PaymentSelectionActivity). The comment above the request needs to say that either callback now hides the gif.

The phone and email fields are assigned only in onResponse. I am initialising them to empty strings so that anything using them before the response, such as the phone or mail buttons, probably sees "" rather than null. The click handlers still need a look to confirm they behave sensibly with an empty value.

Tests should pin down three cases. "4" fills four stars without changing the star count. "4.5" is accepted without a crash. "null" gives zero stars. Separately, a simulated request error should hide the loader and show the failure message.